The keyboard shortcut for opening the type hierarchy is built from the raw numbers 72 and 512. A reader cannot tell which key and modifier these mean without looking them up. The shortcut should say its key and modifier by name, and its behaviour should stay exactly the same.

In createOpenTypeHierarchy, the GrifAbstractAction for DLG_OPEN_TYPE_HIERARCHY gets its accelerator from KeyStroke.getKeyStroke(72, 512). As far as I know, 72 is the key code for H and 512 is the value of InputEvent.ALT_DOWN_MASK, so the binding is Alt+H. Nothing is broken; the magic numbers just hide that meaning. Related code has the same kind of cleanup, with literals such as an action code or a chart style index being replaced by named constants. I want to use KeyEvent.VK_H and InputEvent.ALT_DOWN_MASK. That needs two new imports, java.awt.event.InputEvent and java.awt.event.KeyEvent.

The danger is picking the wrong modifier constant. I must use the extended ALT_DOWN_MASK, not the older ALT_MASK, whose value is different. With ALT_DOWN_MASK the resulting KeyStroke stays the same as before. A small test could build both keystrokes and check that they are equal, so the binding is pinned as Alt+H. Other accelerators in this class may also use raw numbers and probably deserve a look.